The event trap window grows without limit. The list of trap summaries keeps every entry received, and the table can hold one row more or less than intended, so over a long session memory use creeps up and the two views fall out of step. Printing also leaks graphics contexts per page, and a failed save leaves the output file open. The trap list and table should stay within the configured history size, and printing and saving should release their resources.

When a trap arrives, its summary is appended to `model` but nothing ever trims that list, so it grows forever. The table trimming relies on `pop`, which is set somewhere earlier and may not reflect the row count after the new row is added. That puts the table's length off from the `LISTSIZE` cap, with `trapText` trimmed along with it. I want to trim `model` right after adding, by removing index 0 once its size exceeds `LISTSIZE`. For the table I will re-read `pop` from `tableModel.getRowCount()` after the insert and remove the oldest row when the count is greater than `LISTSIZE`. Both then hold exactly `LISTSIZE` entries at steady state. A test should feed more than `LISTSIZE` traps and check that the list, the table and `trapText` each end at that size, keep the newest entries, and stay index-aligned.

In printing, each page gets a `Graphics` that is never disposed. I will dispose it on both exits, when entries run out and when the page is full. It is worth checking that `g` is not used after either point in the same pass. On save, an exception skips `outstream.close()`, so the catch block should close it when it is non-null and ignore any `IOException` from that close, then show the existing dialog.